BuildBean, like several other server-JSON beans in the app, can only be carried as a Serializable. Callers that need to put it into an Intent, Bundle or list as a Parcelable cannot do so today. It should also be passable as a Parcelable, with its current Serializable behaviour kept.

BuildBean in the address mode package implements only Serializable and holds no logic of its own. Code that wants to hand it around through Android's Parcelable-based APIs has no way to do that. The same gap exists across a set of beans, including LatLngBean, ShippingAddressBean, VideoBean and RegisterInfoBean, so I am making them all Parcelable in one consistent way. Some of them, such as OptionInfoBean and VideoBean, currently declare a String constant named CREATOR, which would clash with the real creator field and has to go.

I could write field-by-field parceling. Instead I keep Serializable and have writeToParcel delegate to writeSerializable, with a CREATOR that casts readSerializable back. Because of that I don't have to keep a field list in sync for each bean, and the round trip matches what Serializable already gives. The cost is speed, which is acceptable for small beans. A test should parcel a BuildBean, unmarshal it through CREATOR, and check it comes back as a BuildBean. It should also check that newArray returns an array of the requested size. Callers that read these beans as Serializable extras probably still work, but that needs a look.